Robolectric tests that view, download or share a PDF each have to remember to clear FileProvider's static cache of storage roots. If one forgets, it inherits an earlier test's storage folder and URIs break. Every test that starts the app should begin with a clean FileProvider state on its own.

Today CoverInterviewTipsTest clears FileProvider's private static "sCache" map in its @After hostDefaults method, reaching it through ReflectionHelpers. ResumeExportTest does the same thing in a @Before method. The cache holds the storage root FileProvider saw first. In one JVM it outlives each Robolectric test's own storage folder, so a later test would resolve paths against a stale root. Patching each test class is fragile: any new test that views a PDF and forgets the reset breaks depending on test order.

These tests probably all start the app through Launcher.start(), so I'll clear the cache there, before the launcher intent is built. That matches what a fresh process sees. Then I can drop the @After clear here, along with the now-unused FileProvider and Map imports, and the @Before in ResumeExportTest. I'll keep System.clearProperty in hostDefaults. Any test that uses FileProvider without going through Launcher still needs a look. A check worth having: two PDF-viewing tests in sequence both get URIs under their own storage folder, whichever order they run in.